The null check on the selected-photos list in PhotoViewerActivity casts the result of getParcelableArrayList to a raw ArrayList before comparing it with null. The cast does nothing useful and clutters the condition. The check should read plainly and behave exactly as it does now.

Right now the guard pulls the selected photos out of BUNDLE with getParcelableArrayList, using the key from R.string.selected_photos_key, and casts the result to a raw ArrayList just to compare it with null. A null comparison doesn't need any cast. The raw type probably draws a rawtypes or redundant-cast warning. It also makes a reader wonder whether some conversion is meant. The next line fetches the same list again without any cast and assigns it to checkedPhotos, so typing was never the reason for the cast.

I'll drop the cast and keep everything else in the condition, including the BUNDLE != null short-circuit that comes first. The behaviour stays the same: a missing bundle or a missing list still skips the block. I'm not restructuring this, for example by fetching the list once and reusing it, because this fix is only about the cast. No other code changes. A test would check that the activity still goes into the block when the list is present and skips it when the list or the bundle is absent.